In the touchscreen, trackball and Zeemote input classes, the field that tracks a deferred reset is named m_bInit. It actually means "a reset has been requested and will run on the next update()", so the name misleads anyone reading the up/cancel handling into thinking it marks initialisation. Rename it in all three classes so the name says what it does, with no change in behaviour.

Today CUITouchscreen sets m_bInit to true on ACTION_UP and ACTION_CANCEL. The comments there say this defers the wipe, so the release frame's coordinates stay readable. update() then checks the flag and calls noInteraction(), which calls m_Data.init(), clears the flag and resets the analog if it is in use. So the flag means "reset pending". The name m_bInit reads like "already initialised", which is close to the opposite. CUITrackball uses the same pattern in its up/cancel cases and update(). CUIZeemote has the same field, cleared in its noInteraction(). I'll rename it to m_bResetPending in all three so they stay consistent.

This is a pure rename of a private field. Every write and read keeps its value and position: true on up/cancel, false inside noInteraction(), checked at the top of update(). Timing is therefore unchanged, and the data is still cleared one frame after release. I need to catch every reference in each class, and the compiler will flag any I miss. A test should confirm that after an up event the release coordinates are still readable until the next update(), and are cleared after it.